The application object keeps its state under names that say nothing. The sign-in state, the bracelet-connected state, bracelet auto-reconnect and "upgrade dialog already shown" are called flagR, flagT, flagA and flagZ. The six voice-control replies are phrase1 to phrase6. The accessor for the shared text-to-speech voice is called getDataManager. Only the Chinese comments explain what these are, so every caller, such as the indoor run screen, reads as guesswork. I want these members to carry names that say what they mean, with callers and tests updated to match. Behaviour should stay exactly the same.

The indoor run screen leans on several application-level members whose names hide their purpose. In onCreate it calls getApp().setFlagA(true) and, right after that, sets upgradeEnabled to false. releaseRun clears the same flag through BaseApplication.getInstance().setFlagA(false). The only clue that this is bracelet auto-reconnect is a Chinese comment on the field. The voice handler answers an over-limit speed-up with phrase4 and builds the "at most N" reply from phrase5 plus a spoken number. It answers a bad deceleration with phrase6. Both places that build a HistoryItemEntity branch on isFlagR() to decide whether to attach the person's uid and username. The speech object comes from BaseApplication.getDataManager(), a name that suggests something else entirely.

The cause is plain naming. The fields already have comments saying what they mean: login flag, bracelet connected, bracelet auto-reconnect, upgrade dialog shown. The phrase strings are documented as replies 1 to 6. So I move that meaning into the identifiers. flagR becomes signedIn, flagT becomes braceletConnected, flagA becomes braceletAutoReconnect and flagZ becomes upgradeDialogShown. The phrases become wakeReplyPhrase, notHeardAgainPhrase, notHeardWakeLaterPhrase, cannotSpeedUpPhrase, speedUpLimitPhrase and cannotSlowDownPhrase. getDataManager becomes getTtsSpeaker. I leave flagY alone, because nothing says what it means and a guessed name would be worse than an opaque one.

The code suggests a few shortcuts that I reject. One is to switch the record-saving branches to isLoggedIn(). That is not equivalent, because it also requires getPerson() to be non-null, and swapping it in would quietly change which records get a real uid. The same goes for isLogin(), which sits right beside it. I still need to check what that one does, but it is not the same method. Another shortcut is to keep isFlagR and friends as aliases next to the new names. That leaves two spellings for one state and invites drift, so the old accessors go. isBraceletConnected already exists and read flagT. It now reads the renamed field and gains a matching setter, replacing setFlagT. There is then one accessor pair per state, not two overlapping ones.

Edge cases are mostly about keeping behaviour the same. Field defaults stay the Java defaults. The phrase strings keep their exact text, so the spoken replies and the number appended after speedUpLimitPhrase are unchanged. The getter for the TTS voice still creates it lazily on first use. In this screen, every speed-up threshold branch keeps its comparisons; only the phrase it speaks is renamed. The deceleration check against BleState.minSpeed and shownSpeed is untouched. Since flagZ is a public field, direct reads and writes elsewhere break at compile time rather than silently, which helps.

Other callers have to move too. The known ones use isFlagR: the share screen, the cheer start task, the follow task and the three guest list click listeners, plus the comments in those listeners that name the method. Tests for login, the name screen, splash and settings assert isFlagR() and need the new name. I still need to search the project for setFlagR, setFlagT, isFlagT, isFlagA, flagZ, phraseN and getDataManager in the voice-wake code, the bracelet service and the upgrade flow, and update each one.

For tests, compiling is the first guard, since any missed reference fails the build. The existing login, splash and settings tests should keep asserting that signing in sets the signed-in state and logging out clears it. A test for the voice path should check that an over-limit speed-up speaks the limit phrase followed by the right number, and that a bad deceleration speaks the cannot-slow-down phrase. A further test could check that the run screen turns auto-reconnect on at start and off in releaseRun.